The activity that shows one licence or registration title and its link, and lets the user copy or share it, is hard to read and maintain. Its base class, its banner ad view, its ad size and its ad request all go by short, meaningless names, and the lifecycle calls on the banner are bare letters. Nobody can tell what they do without digging through other code. I want this screen, and the sibling screens built the same way, to use the standard AppCompat activity and Google Mobile Ads types and methods under their real names. Behaviour must stay exactly as it is now.

Right now DlinfoActivity extends a class called j_2 and holds its banner in a field of type i_2. In onCreate it builds the banner the same way the other screens do. It reads "admbannerid" from the "USER PREFS" preferences, falling back to "ca", adds the view to banner_container, and gets display metrics through helper.AdViewHelper.getScreenMetrics. It then computes the width in dp by truncating widthPixels / density. The ad size comes from g_2.a(this, adWidth), and a builder of type f_2.a_2 comes from AdViewHelper.createRequestBuilder. That builder is wrapped in new f_2(...) and passed to adView.b(...). The lifecycle overrides then call a(), c() and d() on the view. From how they are used, these are plainly AppCompatActivity, AdView, the adaptive AdSize factory, AdRequest with its Builder, loadAd, destroy, pause and resume. The short names say none of that, and that is the whole problem.

One option is to keep the wrapper types and only add comments. The cleaner fix is to reference the real classes directly. So the base class becomes AppCompatActivity and the field becomes AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the request is produced by calling build() on the AdRequest.Builder rather than passing the builder to a constructor. I am keeping the helper instead of inlining its two calls, because every banner screen shares it and it probably does more than hand back a builder, such as attaching the size to the view. It moves to a util package with clearer method names, getDisplayMetrics and buildAdRequest. Those renames have to land in the helper class itself, and in every caller at the same time, or the build breaks.

The behaviour has to stay identical. The null checks in onDestroy, onPause and onResume remain, because adView is assigned late in onCreate. pause() still runs before super.onPause(), and resume() still runs after super.onResume(). The width math stays a truncating cast, so 1440 px at density 3.5 still gives 411 dp. The banner id fallback and the odd sp.edit() call with an unused result remain untouched, since changing them is outside this job.

DlinformationActivity, LicenceDetail and CcarDetailActivity need the same edits, and probably other banner screens do too. They share the same base class, field type, size call, request flow and lifecycle letters. A test should confirm that each of these activities compiles against the named types. On a device or in Robolectric, it should check that a banner is added to banner_container with an adaptive size for the computed width. It should also check that destroy, pause and resume are called in the same order relative to the superclass calls as before.